The view binding classes, including the one for the evaluate screen, mark every field, constructor parameter, return value and the optional parent argument with nullability annotations imported from `c.i0_2` and `c.j0_2`. It is unclear what those names mean. Because they are not the standard AndroidX annotations, Android Studio, lint and Kotlin callers probably treat these members as having unknown nullability. The binding classes should carry the usual non-null and nullable annotations, so that tooling and readers see the real contract. Behaviour should stay exactly as it is.

At present the evaluate binding class tags its views with `@i0_2`, and there are many of them: saveButton, the check boxes, the rating bars, the layouts, the text views, teacherAvatar and the private rootView. The same annotation appears on every constructor parameter, on the return values and parameters of bind and inflate, and on getRoot. The only other one is `@j0_2`, which appears on the parent parameter of inflateWithParent. Two facts fix the meaning. The inflate method passes null as the parent. The bind method throws a NullPointerException naming the missing id before any field could be left null. So i0_2 plays the part of non-null and j0_2 the part of nullable, even though neither name says so.

The trouble is that these names carry no meaning for tools. Lint, the IDE's nullability inspections and Kotlin's platform-type handling all recognise the AndroidX annotations. They do not recognise an annotation type in package `c` with an unclear name. Callers therefore get no warning if they null-check a field that can never be null, and none if they pass a possibly-null view into bind. I want the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. Mapping them is direct: every `@i0_2` becomes `@NonNull`, and the single `@j0_2` on parent becomes `@Nullable`.

I could keep the odd annotations and add the AndroidX ones next to them. I reject that, because it doubles the noise and leaves two meanings for one idea. I could also change the c package's annotation types to be aliases, but I don't think tools would honour the alias. The simplest fix is to swap the two imports and every use. I also won't touch the code in bind, the constructor's parameter order, or the comment explaining that the parameters follow the lookup order in bind. None of that depends on which annotation is used.

One point needs care. The parent parameter really is nullable, yet inflateWithParent calls parent.addView when attachToParent is true. Marking the parameter `@Nullable` is correct given that inflate passes null. Lint may then flag the addView dereference. I plan to leave that path as it is, because changing behaviour is out of scope. The existing comment already states that attachToParent true requires a non-null parent.

The other binding classes use the same pair of annotations. That includes DialogYellowBtnBinding, DialogLayoutBinding and OcAppointSuccessBinding, and probably more. They need the identical import swap so the project stays consistent. DialogYellowBtnBinding also annotates the local `root` variable inside inflateWithParent, and that annotation has to change too. Once every binding is converted, `c.i0_2` and `c.j0_2` may have no users left. I still need to search the project before deciding whether they can go. The project must also have androidx.annotation on its compile classpath. Some classes already import `androidx.core.widget.NestedScrollView`, which makes that likely, but I should confirm it for each module.

Since nothing runtime changes, the tests are mostly compile and lint checks. The build has to succeed with the new imports, and no unresolved `i0_2` or `j0_2` references may remain. A small instrumentation or Robolectric test can confirm that inflate works with a null parent and returns a binding whose getRoot is the container view. A second test can confirm that bind on a view missing a required child throws a NullPointerException naming the resource. Together these show the swap left behaviour unchanged.